The toggle, slider, tab and switch code passes its callbacks through a set of in-house function interfaces with unclear names (p4.l_2, p4.a_2, p4.p_2 and similar), whose entry points are single-letter methods like f, a, d and c, and which return an odd unit singleton (c4.j_2.a). That makes the callback code and its tests hard to read and awkward to use with ordinary Kotlin or Java lambdas. Callers should be able to use the standard Kotlin function types (Function0, Function1, Function2 and so on, called through invoke and returning Unit) everywhere, with no change in behaviour.

Today ToggleTest builds its callbacks as anonymous subclasses of these local interfaces. onSelect is a p4.l_2 whose f records the value and returns c4.j_2.a. selected(boolean) returns a p4.a_2 whose a hands back a fixed value. The composable body given to composer.compose is a p4.p_2 with a two-argument d. The handlers are called through their odd method names too: DragValueUpdater through c(state, offset, delta) and CheckboxStateHandler through f(state). The production side uses the same pattern. WaveSliderLayer and SwitchComposableContent extend q4.j_2 and implement p4.p_2, and inside its body SwitchComposableContent casts remembered slot values to p4.l_2 or p4.a_2.

These interfaces are just the Kotlin function arities under unclear names. q4.j_2 with its super(2) arity constructor behaves like kotlin.jvm.internal.Lambda, p4.a_2, p4.l_2, p4.p_2 and p4.q_2 match Function0 through Function3, and c4.j_2.a plays the role of Unit.INSTANCE. Keeping a private copy means nothing written against the real Kotlin types can be passed in, and every reader has to work out what f, a, d and c mean. I would rather remove the copy altogether than put adapters between the two families of types. Adapters would leave both in circulation and add a wrapping step at every boundary. Making the code use the standard types directly is the change that actually reduces confusion.

So in this test I replace each anonymous class with the matching FunctionN, rename its method to invoke and return Unit.INSTANCE. The compose body becomes a Function2 whose invoke takes the composer and flags. It still casts to c0.v_2 and calls k3.c_2.Toggle with the same arguments. The helper signatures change with it: selected returns a Function0, and state(...) holds its isSelected in a Function0. The calls to DragValueUpdater and CheckboxStateHandler switch to invoke. That relies on those classes now exposing invoke, probably as Function3 and Function1, and I still need to confirm that in their own sources. The anonymous classes stay raw types, exactly as before, so generic typing does not become a new concern here.

One detail needs care. The old code returned c4.j_2.a, and the new code returns Unit.INSTANCE. Anything that compared a callback's result against the old singleton would stop matching. I need to grep for remaining uses of c4.j_2.a and for instanceof checks or casts against the p4 interfaces. A stale cast, such as a slot value cast to the old p4.l_2 while the stored object now implements Function1, would fail only at runtime with a ClassCastException. SwitchComposableContent's casts of remembered blocks show exactly where that risk lies.

The change spreads beyond this file. WaveSliderLayer and SwitchComposableContent move to Lambda plus Function2. BottomTabsTest moves to Function1, Function2 and Function3 for its tab callback, compose body and drag handler. Every other class that extends q4.j_2 or implements a p4 interface probably has to follow in the same pass so the two sets of types never mix. Once nothing refers to the old interfaces I can check whether they can be deleted.

The tests should show that nothing changed in behaviour. The tap-and-drag test still has to see "#33787880" as the first drawn colour. The drag updater still has to clamp the fraction to 1.0 going forward and to 0.0 going back, and set dragging to true. Releasing at 0.5 should still settle at 1.0, releasing at 0.49 should still settle at 0.0, and the recorded selections should still be true then false.